The shared base class for the community screen tests needs two things. First, when a test times out waiting for a list to reach a given row count, the failure says only that the rows never appeared. It does not say how many rows the list actually had or which requests the app sent to the fake portal, so flaky or broken runs are hard to diagnose. Second, the new board tests need to drive more of the UI: picking an option from a drop-down dialog, checking whether some text is on screen, collecting views of a given type, and confirming an alert dialog.

Right now waitForRows in CommunityBaseTest just calls TestSupport.waitFor with a label like "n rows" and a condition that the adapter exists and its item count equals n. On timeout the AssertionError carries only that label. The board tests depend on the right sequence of portal calls having happened, for example a list fetch after filtering or posting. So when the count is wrong, what I need to know is the actual count and which request types reached the portal. Instead of changing TestSupport.waitFor for every caller, I catch the AssertionError here. I then rethrow with the original message, the actual item count (or "no adapter" when the adapter is null), and the request types from portal.log, keeping the original error as the cause. I read portal.log inside a block synchronized on it, because the portal probably appends from a server thread while the test thread iterates.

The new helpers follow from what the board tests need. pick(option) handles the drop-down dialog. The dialog comes from ShadowDialog.getLatestDialog(), and its R.id.recycler_dialog_drop_down_options RecyclerView may never have been laid out under Robolectric, so it would have no children. I measure and lay it out at a fixed 1080 by 20000 size so that every option binds. Then I find the row whose texts contain the option. If the row has a CompoundButton I click that (found through FrameHomeTest.find), otherwise the row itself. If nothing matches, the error lists the texts that were offered. Short idles before and after let the dialog settle and the click's effects run.

shows(activity, part) checks every text under the decor view for a substring, reusing the existing texts helper. all(root, type) is a plain recursive, depth-first walk that returns every view of that type in order. I put it here rather than reusing a single-result finder because the tests need every match, not just the first. confirm() waits for ShadowAlertDialog's latest alert dialog to exist and be showing, clicks BUTTON_POSITIVE, and idles briefly. Waiting first matters because alerts are often shown asynchronously after a portal response.

There are edge cases. pick assumes a dialog is present, and a null dialog there would fail with a NullPointerException rather than a clear message. A very long option list is probably fine within 20000 pixels. As for tests, the existing waitForRows callers should behave the same when they pass. The new CommunityBoardTest cases will exercise pick, confirm and the text checks through the filter, post and delete flows.